The login screen is still tied to the old web host. The initial login page and in-app link handling only treat addresses under the old host as our own, so after the move to the new app host, login pages can end up on the wrong address. Separately, the age value sent after Kakao login is wrong for every user. Login must work on the new host and report the real age band.

In FirstActivity, the result of waldNDK.getUserInitUrl("K0170000") is loaded as-is only if it already contains the old host. Otherwise the activity strips "//" and prefixes the old host's "/webui/" path. The URL-override handler then keeps navigation inside loginWebView only for URLs that start with that same old host. Both literals have to switch to the new app host together. If only one changes, the built login URL would open and then the next in-host navigation would drop out of the web view. The override condition compares the same prefix twice, so the host needs updating in both operands. I keep literals here rather than reusing the Constant.checkURL that WaldWebView now reads, because I have not confirmed that it holds this login host.

In the Kakao branch, charAt takes index 0 of ageRange?.name. Going by the SDK's enum names, those probably all begin with "AGE_", so index 0 is always 'A' and never a digit. Index 4 is probably the first digit of the lower bound, which gives the decade. It is worth checking whether any enum constant has a name shorter than five characters, since that would throw. A test should pin the prefix rule for the login URL, which URLs stay in the web view, and the character produced for a few age ranges, plus '0' when the age range is null.